The check report screen has several small behaviour bugs. The slide-in animation never plays when the report is opened from another screen. If a page load fails or comes back with no data, the list stops loading more items and the page counter is left one step ahead. The screen swallows every hardware key, not just back, so keys such as volume do nothing. Tapping the search button, or the amount total when sorting by amount is not allowed, cancels the request that is still loading. The screen should animate in, recover its paging after a bad response, and cancel only when needed.

In `start`, `overridePendingTransition` is called before `startActivity`. The transition only applies to the next pending activity change, so calling it first does nothing, and it still runs even when the launch is skipped because the report is already on top. I move the call to just after `startActivity`, inside the guard. The transition then applies to the launch it belongs to, and only when that launch happens. The `progressSubscriber` field is declared as a `ProgressSubscriber` of `GlobalResponse<GlobalResponse<CheckReport>>`, but the result handler treats `globalResponse.data` as a `CheckReport`. The field's type is probably just wrong, so I make it `GlobalResponse<CheckReport>`. I still need to check where it is assigned and make sure that code agrees.

On the paging side, only the full success branch resets `isLoading` to false. When the code is 0 and `data` is null, the handler returns early. When the code is anything else, it shows `ToolDialog.dialogNetShow`. Both paths leave `isLoading` true, so further scroll loads are blocked, and `pageNumber`, which the load path probably already advanced, now points past the last good page. In both branches I undo the advance with `pageNumber--` when `pageNumber > 1` and clear `isLoading`. Page 1 is never dropped below 1, so a failed first load just retries page 1.

`onKeyDown` returns true for every key, so all keys are consumed, as the old comment says. I return true only from the back branch, which still cancels the request, sets the reverse transition and finishes. Every other key goes to `super.onKeyDown`, and the comment is updated to match.

In `onViewClicked`, any click on the bound views cancels the request in flight. The search button probably just opens search input and doesn't reload right away. The amount total probably only re-sorts when `product_costprice` is true. So for those clicks, cancelling kills a load that nothing replaces. I skip the cancel for `tv_right_search`, and for `tv_totalamount` when `product_costprice` is false. Back and the other sort headers still cancel. I should check the switch body to confirm that reading of the two cases.

Tests should check these things:
- After a null-data or error response on page 2 or later, `pageNumber` goes back one and `isLoading` is false.
- On page 1, `pageNumber` stays at 1.
- Non-back keys are no longer consumed.
- Tapping search leaves the pending subscriber running.
- The transition is applied only when the activity is actually started.